SecureSharedPreferences has small bits of clutter. Results are held in throwaway locals and then assigned or returned on the next line, and a stray semicolon follows the closing brace of staticContainsKey. The class should read cleanly and behave exactly as it does now: same preferences file name, same encryption schemes, same default values returned.

In the init path, the result of EncryptedSharedPreferences.create goes into a local sp, and sp is then copied into this.sharedPreferences before returning true. In get, getString(key, "") lands in a local str, which is then returned. Neither local does anything, so I'll assign and return directly. The trailing semicolon after staticContainsKey's body is an empty member declaration, and I'll drop it. I'm not touching the rest of the class.

Behaviour has to stay identical. The "secret_shared_prefs" file name must not change, because the comment warns that renaming it strands stored entries. The AES256_SIV and AES256_GCM schemes and the "" default in get also stay as they are. If create throws, the field is still never assigned and the catch path runs as before. A test should store a value, then check that get returns it, that a missing key returns "", and that staticContainsKey and staticGet agree with the instance methods.